Tapping a slide in the home screen's carousel does nothing today. The click handler on each slide is empty. Tapping a carousel image should open its target the same way tapping a home content item does: a product, a shop or a brand branch. This matters because the carousel is prominent, and dead taps look broken.

In setHomeCarousels the adapter builds a SimpleDraweeView for each HomeCarousel and attaches an OnClickListener whose onClick body is empty. The adapter only has a Context, so it could build intents itself, much like HomeTypeAdapter does. That would duplicate the target-type mapping again, though. The fragment already has that mapping in its content item click handler. I'd rather give the adapter a small callback interface with a setter and have onClick hand the clicked HomeCarousel back. The loop variable has to become final so the anonymous listener can capture it.

In HomeFragment, I'll pull the product/shop/brand dispatch out into one helper that both the content list and the carousel use. The listener only has to be set before a slide is tapped, because onClick reads the field at tap time rather than when setHomeCarousels wires up the click handlers. onClick dereferences the listener without a null check, so an adapter with no listener would crash on tap. That the listener is set and the tap-to-target mapping for each type are what a test should pin down.